Every catch block across the client rethrows its runtime exception through one standalone wrapping helper, ErrorWrapper.wrap, which attaches a call-site tag such as "an.A(i)". We want that wrapping to come from PacketBuffer instead, with every call site switched and the tags unchanged, so the separate helper can be retired.

Today each method in PathSearch wraps its body in a try, catches RuntimeException and rethrows ErrorWrapper.wrap(e, tag). The tag names a short class and method code with the arguments appended, and it writes "{...}" or "null" in place of references. NameFormatter, FriendsList, ObjectCleaner, MapDecoder, LinkedNodeCache, ViewportScene, ScreenController and probably more files follow the same pattern. The task is a move of entry point only. The tag strings, including the StringBuffer-built ones in MapDecoder, should come out character for character the same.

I switch every call site to PacketBuffer.wrapError instead of leaving ErrorWrapper as a forwarding shim. Two names for one job would drift apart. The new method must return a RuntimeException, because callers write "throw" in front of the call. It must also keep the message and cause the way the old one did. After switching I search for any remaining ErrorWrapper references. A test should force a failure, such as the zero divisor in an.A. It should check that the wrapped exception still carries "an.A(" plus i plus ")" and keeps the original ArithmeticException.